The SC alerts feature module lacks a binding for the shared alert page-view tracking repository. Shared alert screens that inject `AlertPageViewRepository` therefore have no SC implementation to resolve within this module's scope, so page-view tracking for SC alerts is probably missing or fails at injection. SC alerts should report page views through the SC-specific tracking implementation.

The `SCAlertsFeatureModule` is a Toothpick module that already wires several alert interfaces to SC implementations. `AlertActionListener` goes to `AlertClickEventTrackingImpl`, `AlertToggleListener` to `GetAlertSettingsAvailableUseCaseImpl`, and `SavedSearchSource` to `AlertListRepositoryImpl`. Nothing binds `AlertPageViewRepository` from `app.alerts.shared.base.tracking.repository`. Shared alert code that asks for that interface then either fails to resolve or falls back to something that isn't SC-aware. There is already an `AlertPageViewTrackingImpl` imported here, but it is a different type. Reusing it would mix up concerns, so I'll bind the shared interface to `SCAlertPageViewRepositoryImpl`, which lives in the same data.repository package.

The fix is a plain `bind(...).to(...)` next to the others, plus the imports, in keeping with how this module declares everything else. I still need to check that `SCAlertPageViewRepositoryImpl` actually implements `AlertPageViewRepository` and is injectable, meaning it has an `@Inject` constructor. I also need to check that no parent scope already binds this interface in a way that would conflict. A test should build the scope with this module, get `AlertPageViewRepository`, and assert it is an `SCAlertPageViewRepositoryImpl`.